The CCB payment test only passes when it runs on a tall screen. On the default test screen, the 建设银行 channel sits below the visible part of the channel list, so the test never finds it and times out. The pay helper should reach any channel in the list whatever the screen height, so that the CCB test and any future channel tests don't rely on a per-test screen qualifier.

At the moment theCcbChannelMakesTheOrderAndNothingMore is pinned with a qualifier of "h780dp", because the third channel only shows when the window is phone-tall. The shared payWith flow opens the popup from tvPaymentImmediate and then waits until texts(list) contains the channel. The popup's channel list is a RecyclerView, so rows outside the viewport are never laid out, and their text never appears in the view tree. Making the window taller only hides the problem, and every new channel lower in the list would need the same trick.

I'd rather have payWith behave like a user: find the RecyclerView by R.id.recycler and, inside the same waitFor loop, scroll it by 40 on each pass that fails to find the channel. Once the text shows, the loop returns true and tap works as before. If the channel is missing entirely, the list stops scrolling at its end and waitFor still times out with "the channels", which is the right failure. With the qualifier gone, the Config import in this class is no longer needed. Another test class still depends on a tall screen, so it picks up the same qualifier on its own test. The CCB test should pass at the default size, and the test that pays by the first channels should keep passing.